Two tests in the org space screen test class open the owner's org space at uid 12 the same way. Each waits for a section title to show up in the sections list, climbs from that title to its row, taps the row and reads back the activity that gets started. This seven-line sequence is copied almost word for word. The only difference is the title, "Courses" in one test and "Our range" in the other. Please fold the duplication so each test says which section it presses and what it expects next. The behaviour and assertions must stay exactly as they are.

At present, the course-deletion test and the photo-list test each build an OrgSpaceActivity from A13Screens.route("jigou_space", "12") and call setup(). Each then finds the RecyclerView with id rvListView and waits until findText locates the section title. It walks up the parent chain until the parent is the RecyclerView itself, taps that row view, and takes shadowOf(space).getNextStartedActivity(). The only per-test input is the title string. The only output either test uses afterwards is the started Intent: one asserts it targets OrgCourseListActivity, the other OrgPicListActivity. Neither test touches the space activity or the sections list again after getting the intent.

That narrow interface decides the shape. I'll add a private static helper in the test class that takes the section title and returns the Intent. A name like pressOwnersSection reads well at the call site, and a short doc comment can say it opens uid 12's space. I considered returning the row view or the activity so callers could tap it themselves. That would push the tap and the getNextStartedActivity call back into each test, which is exactly the repetition I want gone. I also considered taking the uid as a parameter. Both callers use "12", and the login setup in the photo test sets Login_id to "12", so the helper stays fixed to the owner's space. That choice also explains the "owner's" in the name.

A few details need care. The lambda passed to waitFor captures the title parameter and the sections variable. Both are effectively final, so this compiles; I'll keep sections declared final as before. The helper has to declare throws Exception, because waitFor and tap are called from test methods that already throw. The loop that climbs to the direct child of the RecyclerView stays the same. The row is what carries the click listener, so tapping the inner text view would probably not start anything. Renaming the local from courseTitle or photoTitle to row fits the generic helper.

Nothing else in the file needs to change. The screens field is still set up by each test before the call. The helper builds the activity afterwards, so the order in which the fake server answers are registered relative to activity creation is unchanged. The final section of the class is a separate test that loads a different page, and it stays as is. The imports for Intent, View, RecyclerView, Robolectric and shadowOf are still used.

This is a refactor of test code, so the check is that both tests still pass with their assertions untouched. The course test should still see both kecheng entries and the kecheng_delete request. The photo test should still reach OrgPicListActivity and tap "添加照片". If either test starts failing to find its title, the helper's wait or its parent walk is the place to look.